The sync objects in this MIDlet carry names that don't match their interface types. An ISyncProvider is called syncFactory, an ISyncService is syncEngine, an ISyncConfigStore is syncConnection, and an ISyncDriver is syncClient. The PatientRecordScreen helper is held in a field called formManager. Other classes in the project name the same objects differently again, for example manager, session, store and database. Anyone reading the setup code or the sync and cancel paths has to keep translating between names. The wish is for each object to be named after its type, the same way in every class, with no change in behaviour.

Today setupSync() closes any existing syncClient first. It then gets syncFactory from MIDPISyncProvider.getInstance() and builds syncEngine with createSyncService(syncURI, syncProps). It takes syncConnection from getConfigStore(null) and syncClient from getSyncDriver(). It casts syncClient to MIDPSyncService to attach the trace stream. Beyond setup, syncClient is used for packet-size prefs 4 and 5, for the listener, for sync() in run(), for cancelSync() on the sync form, for getTableMetaData, and for close() in destroyApp(). syncConnection is used only for purge() under resetSubsCommand. formManager wraps the screen-building calls. None of these names says what type it holds. "Engine" and "connection" in particular hint at things the objects are not, and comments repeat the confusion ("needs the sync service" when the object passed is actually the driver).

The fix is a pure rename inside the class. syncFactory becomes syncProvider, syncEngine becomes syncService, syncConnection becomes configStore, syncClient becomes syncDriver, and formManager becomes recordScreen. Each new name follows its interface type. The same four names go into the dump MIDlet in place of manager, session, store and database. PatientRecordScreen's field and setter also move from syncService to syncDriver, since that object is really an ISyncDriver. That keeps "syncService" meaning the ISyncService everywhere, rather than a driver in one class and a service in another. I'm not adding a shared holder class or wrapping the setup sequence into one helper. That would be tidier, but it would change structure and risk behaviour, and the goal here is readability only.

Every reference has to move together. That means the field declarations, the null checks, the casts in setupSync and in the metadata lookup, the setPref and setSyncListener calls, sync(), cancelSync(), purge(), both close() paths, and all the recordScreen method calls. Those calls are showRecords, showSchedule, modifyRecord, deleteRecord, showRecordDetails, showInfo, showContacts, showContactInfo, saveRecord and onChoice. A missed one fails to compile, which is helpful. A missed name inside a comment does not fail, so I'll update those by hand. That covers the ordering comment before setupSync(), the comment on why recordScreen is built after the status form, the creation-order comment, the destroyApp idempotence note, and the showSchedule javadoc.

Ordering and null handling must stay exactly as they are. setupSync() still runs before getVersion() and getBuildDate() on syncProvider. recordScreen is still built after statusForm exists, with syncDriver passed in. The early return when syncDriver is null stays. destroyApp still sets syncDriver to null so a second call does nothing. The cancel path still checks syncDriver for null before calling cancelSync(). The purge path still checks configStore.

The setter on PatientRecordScreen changes its public name from setSyncService to setSyncDriver. I still need to check whether anything in the project calls it. Any caller has to be updated, or it won't compile. The dump MIDlet's local record-store variable is renamed too, to recordStore, for the same clarity.

There's no logic to test beyond compiling. A quick run on the emulator should confirm that login, sync, cancel (event 1014 and a -2 result), reset subscriptions, the record and contact screens, and exit all behave as before. A grep for syncFactory, syncEngine, syncConnection, syncClient, formManager and findRecord should come back empty across the project, which catches leftovers in comments and strings.